The live-start step still logs through the short logger calls LiveLog.i and LiveLog.e. Sibling code in the same live flow is being moved to the descriptive method names, such as info and error. StartLiveStep should log the same way as the rest of the flow, so the project uses one logging API. The log output must stay the same: the same tag, level and message text for the sid/ssid trace, the success response and the failure with its stack trace.

StartLiveStep writes three log lines today. It logs the resolved sid and ssid before validation, where a missing ssid falls back to the sid, not "0". It logs the response code in onSuccess, and the failure body plus Log.getStackTraceString of the throwable cause in onFailure. All three go through LiveLog.i or LiveLog.e, while StopLiveStep, SimpleStepObserver, LiveConfigHolder and the config switch callbacks are moving to LiveLog.info and LiveLog.error. The job is to use the same names here so the codebase stops mixing two spellings of one operation. I map each call directly: i becomes info and e becomes error, keeping the arguments exactly as they are. ALog elsewhere uses errorFormat, but that belongs to a different logger, and LiveLog's counterparts are plainly info and error.

Nothing in the control flow changes. The sid validity check with code 7, the null-code failure branch and the StepResult population all stay untouched. I should still confirm that LiveLog actually exposes info and error with the same (tag, message) signature and the same levels. Since the class is open, I should also check whether any subclass or other module still calls the old names, in case they are being removed. No new behaviour needs testing. A compile check, plus perhaps a test asserting the same tag and level reach the log sink on success and failure, is enough.